Brand list entries are currently typed as the nested CarBrand.AllListEntity across the new-car and drive-and-price screens. The brand entry should become a standalone top-level bean in the newcar package, so that listeners, adapters and callbacks can reference it directly, without going through the CarBrand response wrapper.

In the brand list click listener, onChildItemClick fetches the row with mBrandListAdapter.getRowItem(groupPosition, childPosition). It casts the result to CarBrand.AllListEntity and passes it to onBrandClick. Once the entry type is lifted out of CarBrand into its own class, the nested name no longer resolves. So the import and the cast both have to switch to CarBrandAllListEntity. The logic stays the same. The cast still assumes every child row is a brand entry, so any other row type would throw ClassCastException, exactly as it does now.

The same rename has to reach every user of the entry. That covers the hot-grid listener over mHotList, the drive-and-price listener and SelectCarBrand with its maps and lists, FindCarFragment, ChexiListAdapter, and BrandRequestCallback. That last file also swaps its unclear onError parameter type for Volley's VolleyError. CarBrand itself probably needs getAllList to return the new type, and that still needs a look. The code compiling is the main check. Beyond that, a test should confirm that tapping a child row delivers the same entity to onBrandClick.